The intro screen code carries leftover clutter: a fully qualified type name in a helper's parameter list and a cast in the scrollbar thumb math that appears to be redundant. Please tidy these up without changing rendering or scrolling behaviour, so the code is easier to read and maintain.

The `text` helper spells out `net.minecraft.util.FormattedCharSequence` in full, which is noisy next to the other short type names. Using the simple name needs an import for `FormattedCharSequence` in this file, and I still need to check that one exists or add it. The thumb position in the scrollbar is computed from `scroll / (float) maxScroll`. The comment says `scroll` is the eased value, so it is probably already a float, and `maxScroll` probably is too. In that case the cast does nothing.

Before I drop the cast I have to confirm those field types. If both were ints, removing it would turn the division into integer division, and the thumb would snap between the ends instead of moving smoothly. The same pass also removes redundant float casts in `PlayerPreview` and inlines a single-use local in `CinematicPreset.sample`, so it stays a cleanup only. A quick check is enough: drag and wheel-scroll the list and watch that the thumb still tracks smoothly, including at zero and at the maximum.